The group partner screens are still left out of the build. GroupPartnerActivity, GroupPartnerDetailFragment and GroupPartnerListFragment sit inside the commented-out "not in the build yet" section of the activity-level Dagger component, along with their imports. Because of that, they have no inject entry points, and their presenters never get wired in. I want these three screens to be part of the compiled component so they can be injected and used. Every other screen that is still parked, such as group books, categories, group tables and supplier groups, should stay parked exactly as it is now.

Right now the ActivityComponent interface parks most of its screens behind block comments headed "not in the build yet". One comment covers a long run of imports, from the cashflowV2 classes through groupbook, grouppartner and groupproduct and beyond. A second comment covers the matching run of inject methods, starting with the inventoryeditv2 InventoryEditActivity overload. The three group partner inject methods and their imports sit in the middle of both runs, between the GroupBook entries and the Category entries. So they are compiled out even though nothing about them depends on their neighbours.

I want to enable just those three. The cleanest way is to split each comment around them rather than move them. I close the comment right after the GroupBookOverallFragment import and its inject method. Then I reopen a fresh comment just before the CategoryActivity import and inject method. That keeps the file's package-ordered layout intact, and it keeps the diff to the group partner screens easy to read. Moving the group partner lines above the block would also work. But it would break the grouping that makes these lists easy to scan, and it would make the next screen to be enabled harder to place.

The headers on these comments summarise what they hide: eight names followed by "and N more". They need to stay honest after the split. The import comment held 60 names (eight plus 52 more). Three leave, and the reopened block after group partner takes nine (eight plus 1 more), so the first header drops to eight plus 40 more. The inject comment goes from eight plus 33 more to eight plus 21 more, and the new block after group partner again lists nine. The first inject header's visible names also shift: the Category entries now live in the later block, so that list starts with AuthorityListFragment followed by the Employee screens. I leave the KDoc about the two InventoryEditActivity overloads alone.

The interface by itself does nothing without the generated component behind it. The DaggerConfigPersistentComponent side needs the same treatment. The GroupPartnerActivity import and its MembersInjector have to come out of their comment, along with the adapter, detail and list presenter imports. The factory methods such as getGroupPartnerListPresenter and getPartnerAdapter2 also have to be uncommented, again leaving the CategoryActivity entries parked. Any other component or module that references these classes probably needs a look too, so the injects resolve instead of failing at compile time.

The edge case I care about is comment balance. Kotlin block comments nest, so a stray opener left inside a reopened block would silently swallow code below it. After the split, each opener should pair with exactly one closer, and the GroupPartner lines should sit between a closer and the next opener. The Category, GroupTable and SupplierGroup entries must still be fully inside a comment in both the import and inject regions.

For verification, the strongest check is that the project compiles with the three inject methods live, and that Dagger generates matching members-injection for them. A test should launch GroupPartnerActivity and open both fragments, and confirm that their presenters are non-null after injection. It should also confirm that the list presenter is built with the data and database helpers it needs. It should also pin down that the still-parked screens remain absent, so that nothing was enabled by accident.